Image status and task type across the elderly-care task screens are plain integers. `imageStatus` uses 0, 1, 2 and 3 to mean add tile, uploading, failed and uploaded, and `taskType` 3 marks a suspended task. The only record of what each value means is a scattering of comments, and the same checks sit in the view models, the activity and the image adapters. A wrong digit compiles and silently breaks upload, retry or read-only handling. I want these checks and assignments to read by meaning, with every site agreeing and no change in behavior.

Right now the detail view model compares `taskType == 3` to decide whether a task that is opened for the first time starts as "SUSPENDED" or "HANDLING". It also writes raw numbers into `imageStatus`. Images restored from the server get 3. The trailing add tile, appended while a group has fewer than three images and is not suspended, gets 0. A successful upload sets 3 and an error sets 2. The upload loop only acts on entries that have a local path and a status of 1 or 2, which is how failed images get retried. `getSelectedImageNum` counts everything whose status is not 0. The inline comments exist only to explain those digits, and the comment in the fragment view model ("0 unselected, 1 uploading, 2 failed, 3 uploaded") is the nearest thing to a definition.

The root cause is that the meaning of these values lives nowhere in the type system. `ImageAdapter` branches on the same four numbers for both rendering and click handling. The fragment view model filters on 3 when it submits, and it also has a check that rejects a list while anything is at 1 or 2. The activity seeds new picks at 1 and looks for an existing 0 tile. Every one of these must agree with the others. Nothing stops a typo, and nothing tells a reader that 3 as a task type and 3 as an image status are unrelated.

I will give the values names: image states ADD, UPLOADING, FAILED and SUCCESS, and task types WORKING_SUSPEND and WORKING_STARTED, the latter standing for the 1 the fragment view model writes when a task is started. I will keep them as named constants scoped to `ElderlyImageBean` and `ElderlyTaskBean`, not as a Kotlin enum class. An enum would be tidier, but these fields are probably filled by Gson from server JSON and possibly read from Java. Changing the field type would change how it serializes and would touch every constructor site, which turns a naming cleanup into a data-format change. Constants with the same underlying values leave the JSON, the cache and the `when` branches in the adapter working exactly as they do now.

Each replacement has to map one-to-one. 0 becomes ADD, 1 becomes UPLOADING, 2 becomes FAILED and 3 becomes SUCCESS for images. Task type 3 becomes WORKING_SUSPEND. The `1, 3 ->` preview branch in the adapter must keep both members. The upload filter in the detail view model must still take both UPLOADING and FAILED, or retry stops working. The `!= ADD` count in `getSelectedImageNum` must stay a negation and not turn into an equality check. The literal "SUSPENDED" and "HANDLING" strings are a separate concern, and I will leave them as they are here. This file needs an import of `ElderlyTaskBean`, and so does the activity. Other files in this area, and anything in Java that still writes bare integers, probably need a sweep too. The explanatory comments that mention "status 3" can later be trimmed, since the names now say it.

There are edge cases to check. Any status outside 0 to 3 that comes from the server still falls through the adapter's `when` without a match, as before. The constants need not be compile-time constants to keep working as `when` branch labels, since Kotlin accepts any expression there.

Tests should check the constant values directly (ADD 0, UPLOADING 1, FAILED 2, SUCCESS 3, WORKING_SUSPEND 3, WORKING_STARTED 1) so that the wire format cannot drift. They should also check that `getSelectedImageNum` over a list with statuses 3, 2 and 0 returns 2. Finally, they should check that a bean deserialized with status 2 is picked up by the upload path and ends at SUCCESS or FAILED depending on the callback.